Two things in the tools section need fixing. First, when a certificate image is picked from a source that offers no file name, the card cannot be kept properly. Any picked image should be saved and listed, with a name of its own when the source gives none. Second, the tax result for a 20000 monthly income taxes one month's income on the annual brackets, so the rate and figures are too low. It should use the monthly brackets, and the tests should hold both behaviours in place.

When an image comes back from the picker, ImagePickCallback works out a display name. For a content URI it queries the resolver and reads OpenableColumns.DISPLAY_NAME. For a file URI it takes the base name of the path. Otherwise the name is null, and it is also null when the query returns no cursor, no row, or no name column. That nullable name then feeds the storage step under the certificate directory. Some image sources answer no query at all, so the name is missing and the card is probably not stored, even though the image decodes fine.

The simplest fix is to make the name non-null at that point. If every branch yields nothing, it falls back to the current time in milliseconds plus ".jpg". I could try to build a name from the URI's last path segment or from its type, but those can be missing or odd too. A time-based name always exists and is unlikely to clash for images picked one at a time. Everything after that point already works with a real name, so nothing downstream needs to change.

To test this without a real gallery, I need a source that behaves like the problem case. I'll register a small ContentProvider with Robolectric.setupContentProvider under its own authority. Its query returns null, its getType says image/png, and openFile serves a file from the cache directory named by the URI's last segment. I'll copy the tool_card.png test resource there as "card". The test then runs like a real add: open AddActivity, set the name to 身份证, and press upload. It answers the started pick with RESULT_OK and the provider URI, then saves. It should check for the "添加成功" toast, wait for exactly one card, and confirm that the card's stored path exists on disk. Since ImageDecoder must really decode the PNG, the test needs GraphicsMode NATIVE. Returning null from query, rather than an empty cursor, pins down the branch most likely to be hit in practice.

The retirement result screen shares the income tax calculator. IncomeTaxCalculator is moving from annual to monthly brackets, because it taxes a single month. The same 12000 taxable amount now falls in the 10% bracket with a 210 quick deduction instead of 3% with none. So the expected row in this file's calculator test becomes 990.00, 10.0, 210.0, 1980.00 and 2970.00, while the monthly income still reads 20000. The bracket-edge test elsewhere gets monthly edges to match.

The new provider class should sit in the test file beside the adapter helpers, with a one-line comment saying what it imitates. It needs imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and Robolectric.